The give-VIP-card screen still calls its network endpoints by old names, and some of them on the wrong service interface. It loads the card count and the friend list, shares cards, records the share, fetches the mini-program code image and fetches the share text. None of these call sites match how the endpoints are now declared. The screen should call each endpoint by its current name on the interface that owns it. It must keep the same parameters, the same response handling and the same user-facing behaviour, so the whole gifting flow keeps working alongside the other screens being brought in line.

Right now GiveVipCardActivity sends its VIP-card traffic through HttpUtil.getInstance().createMallApi(). loadData calls getVipCardCount and getFriendList there, and the sharing path calls shareVipCard and getShareText there too. Two calls go through getServiceApi(): postShareRecord, which posts the share record after the link is created, and getMiniProgramCode, which the type 3 branch uses to fetch the mini-program code image. Other activities are being moved onto renamed endpoint methods at the same time. PosterDetailActivity, PersonalSiteNewActivity and CollageDetailActivity all switch to new method names. So this screen is one more set of call sites that has to follow the current service declarations.

The cause is simple. The calls point at names, and for four of them an interface, that no longer match where the endpoints are declared. As I read the service definitions, the card info, friend list, card sharing and share text calls belong on getMuchInterface(). The count call is declared there as getVipCardInfo. Posting the card share record is postShareCard, and fetching the year-card mini-program code is getShareYearCard, both on the service API. I still need to confirm each of these against the interface files before relying on them. The point is to point the activity at what is really declared, not to redesign the flow.

I could keep createMallApi() and add alias methods with the old names there. I'd rather not, because that declares each endpoint twice, and the two copies could drift in path or headers. Changing only the call sites keeps one declaration per endpoint. It also matches how the other activities are being fixed.

Everything around the calls should stay as it is. The observers keep their types: VipCardBean, FriendListBean, ShareCardBean, ShareCardResultBean, ResponseBody and ShareTextBean, and the onError handling stays. The JSON RequestBody built with GsonUtils for shareVipCard and for the share record stays. So does the getShareYearCard argument order: vipCardShare.hd, page, scene, the "ooo_PJ" literal and the weChatSpeedVersion flag read from SharedPreferenceUtil. getTextType is still passed along with userName and cardCount to getShareText. I need to check that the getMuchInterface() methods return the same observable types, since RxUtils.applySchedulers() is composed on them. I also need to check that this interface sends the user sid the same way createMallApi() did, probably via the same base URL and header setup. That part still needs a look.

A test should mock HttpUtil and check the routing. loadData should call getVipCardInfo and getFriendList on getMuchInterface() with the user sid. Sharing should call shareVipCard with the sid and a body carrying cardQuantity, then postShareCard with sharerType 1 and the linkId. The type 3 branch should call getShareYearCard with the five arguments in order, and the text path should call getShareText with the type and the "name,count" string. Each success should still reach the same onNext handling, and each failure should still reach the same onError.